The host-screen interface that fragments call into has method names that say the wrong thing. `showLoading` actually leaves the current screen. `setVisibleState` toggles window protection. `showMessage` pops back to a named fragment. `restoreState` opens the slide-options sheet. `getModes` returns sort titles. `showDevices` starts a renew countdown. `setEnabledState` locks the drawer. Several comments repeat these misreadings, including one saying the count argument is a group category. Every call site should read as what it does, so people stop misusing these calls. Behaviour must not change.

Most methods on ActivityView, as MainActivity implements them, do something unrelated to their names. showLoading is the back action: it pops one screen, or finishes the activity when backCount is zero. showMessage passes its string straight to popBackStackTo, so the string is a fragment tag, not a message. setVisibleState(true) calls WindowUtils.enableSecureWindow. restoreState shows a SlideOptionsSheet from the bundle. getModes hands back the four sort labels built in initMenuTitles. setTitle2 sets the toolbar title. setEnabledState sets the drawer lock mode and shows or hides the burger icon. showDevices builds a CountdownController, records it in renewTimers, and passes its int to timer.start, so that int is a duration, not a group category.

The trouble comes from the names alone, and the comments have started to echo them. BaseFragment's handleBack doc claims back "only shows the host's loading state". DiscoverBaseFragment says onDestroyView hides the toolbar, when it actually locks the drawer. The interface javadoc says showDevices takes a group category. A reader who trusts any of these will misuse the call.

I'll rename in place: goBack, returnToFragment, setSecureWindow, showSlideOptions, getSortTitles, setToolbarTitle, setDrawerEnabled and startRenewCountdown. I'll also rename parameters to match, such as fragmentTag, secure and seconds. Inside MainActivity, menuTitles becomes sortTitles and initMenuTitles becomes initSortTitles, so the field matches its getter.

I considered adding new-named methods and deprecating the old ones, but that would leave two names for every operation. ActivityView looks like an internal host contract, probably implemented only by MainActivity, so a clean rename is simpler. I still need to search for any other implementer or test double before committing to it.

Every call site has to move together, or the build breaks:
- IpSettingFragment, BaseFragment, SettingListFragment, DiscoverBaseFragment, TimeSettingFragment, IpInfoFragment, ApProfileFragment, IpEditFragment, IpConfirmFragment, RangeFragment and AboutFragment.
- MainActivity's own uses: openDiscover locks the drawer, onActivityResult unlocks it on both the OK and CANCELED discovery paths, and the 4/5/11/17/18 cases fall through into the 12/13 result delivery after going back.

Some of these hold the host under other field names (navigator, listener, host4, callbacks, resultListener), so searching by method name is safer than searching by field. There are further dependent files I haven't checked yet. I'll fix the misleading comments at the same time, including the case-block comment that names the back call.

No behaviour should shift. The bodies stay as they are, and only identifiers and comments change. The argument order of the countdown method and the order of the sort titles must be kept. The comment ties that order to the getter, and ListSorter's saved slide setting probably indexes into it.

Tests should pin behaviour, not names. Going back with backCount at zero should finish the activity, and otherwise should pop one entry. Disabling the drawer should lock it closed and clear the navigation icon, and re-enabling should restore both. The renew countdown should be registered in renewTimers so onRetryClicked can stop it. The sort titles should come back in the same order they are built. A compile of the whole project is the main check that no caller was missed.